The schedules template screen shows cards for the first and last template of each list: the weekday morning "Home" and "Night" templates, and the weekend "Home" and "Night" templates. Today these templates exist only as inline entries in the view model's private weekday and weekend lists, and the morning and night entries are written out twice. Other code that needs one of these card templates has no way to reach it. The cards should come from one definition that the lists also use, so titles, descriptions, ids and default times cannot drift between the cards and the lists.

In SchedulesTemplateViewModel, weekdayScheduleTemplates and weekendScheduleTemplates are lazy lists of Template values built inline. The weekday morning entry (id 0, "Home", 5:00) and the weekend morning entry are identical. The weekday night entry (id 3, "Night", 0:00) and the weekend night entry differ only in id, which is 1 on the weekend. All of these entries are private to the view model, so the template screen cannot refer to the templates it shows as cards. The duplicated constructor calls also mean that a change to one string or default time has to be repeated by hand.

I plan to give Template a companion object with four lazy values: weekday early, weekday evening, weekend early and weekend evening. Each list then points at them. The values have to be lazy because they read strings through NorraZoApplication.context, which must not be touched before the application is set up. I build the weekend values as copies of the weekday ones instead of writing them out again. The key detail is that each copy gets its own MutableLiveData, so that editing the weekday hour never moves the weekend card. A plain copy would keep the same LiveData reference. The weekend night copy also overrides id to 1, which keeps the id the weekend list uses today. The "Away" template and the 17:00 template in the middle of the weekday list stay inline, because they are not shown as cards.

The view model should still produce exactly the templates it produces today: the same ids, mode names, strings and starting times in the same order. Whatever screen code renders the cards probably needs to switch to the new shared values, and I still need to check where that happens.

A test should pin three things. First, both lists keep their ids and default times. Second, the weekend templates hold LiveData instances distinct from the weekday ones, so setting one does not change the other. Third, the weekend night template keeps id 1 while sharing the title and mode "Night" with the weekday one.